The OBD dashboard's trend-chart code no longer lines up with the types it depends on. The threshold/scale type, the chart's draw callback, the restart callback, the per-sensor history container and the timestamp field on trend points have all been renamed or changed in the shared code, so this file still uses the old names and does not build. Please bring the dashboard's threshold table, trend chart and sensor panel in line with the current types. Charts, zone colours, window filtering and the fallback for unlisted sensors must behave exactly as before.

Right now ObdDashboard builds its THRESHOLDS table from pairs of a sensor key and a Thresholds object. Each object holds a min, an optional max, and either a list of zone pairs or a bare count such as 4 or 7. trendChart takes one of these and hands it to a ColorIndex draw callback, and it registers a TrendChartRestart for recomposition. The sensor panel reads the history for the selected key out of trend.series, casts it to P1.j_2, and keeps the points whose time field is at or past the cutoff. All of those names now point at types that have moved or been renamed in the code this file depends on.

The cause is a rename in the shared types, not a change in behaviour. The scale type is now TrendScale. The draw callback is ChartDrawer. The restart lambda is ChartLambda. The timestamp on TrendPoint is atMs. The history series is held in a kotlin.collections.ArrayDeque. I still need to check the declarations to confirm the constructor shapes are the same: TrendScale should still take (Double?, Double?, zones-or-count), and ChartDrawer and ChartLambda should take the same argument lists in the same order. If they do, this file only needs its references updated.

I could add type aliases or keep thin wrappers under the old names so this file stays untouched. That would leave two names for one concept and hide the mismatch. Since every use sits in this one file, I'll update the references directly. That covers the threshold entries for ect, volt, rpm, speed, ttft1, stft1, ltft1, iat, tps, map and o2_b1s1, the trendChart parameter type, the callback constructions, the lookup cast in the panel, and the fallback built there. I'll also change the comment that names the fallback so it doesn't describe a type that no longer exists.

A few things have to stay exactly as they are. The ttft1 entry uses ectMin as its upper bound, so it spans -40 to 40, and its comment warns that changing ectMin moves this bound. I'm keeping that coupling and not touching the value. trendChart still assumes a non-empty points list, because the min scan throws otherwise, and sensorPanel only calls it with two or more points. Nothing in the rename changes that. The window filter keeps its inclusive comparison, atMs >= cutoff, and still runs inside synchronized(trend). The missing-history case still falls back to the empty list. The history cast has to match the real runtime type of the series values. If trend.series stores an ArrayDeque and I cast to something else, the failure only shows up at runtime, when the panel opens. So I'll check where the series map is filled.

Other than this file, only the declarations themselves matter, and those have already changed. I'll search for any remaining mentions of Thresholds, ColorIndex, TrendChartRestart or TrendPoint.time elsewhere in the project. Kotlin callers probably already use the new names, but anything else that reads THRESHOLDS with a cast needs checking.

For tests, a build is the first gate. Beyond that, I want the THRESHOLDS map to contain a TrendScale for every key listed above, with the same bounds: ect 120 on top, volt 10 to 16, ttft1 -40 up to ectMin. Filtering a history by window should keep a point whose atMs equals the cutoff and drop one just before it. A key with no THRESHOLDS entry should still get a chart built from the null/null/7 fallback.